The video library's sport-filter test checks the text of the whole screen rather than the course list itself. A course name shown anywhere else on the screen can make it wait, pass or fail for the wrong reason. It should assert only on what the filtered list shows.

The filter test opens the filters, picks an item, taps sportYES, and then asserts on shown(library). That collects the text of the entire activity. It waits until "哑铃塑臂" is gone, then expects "腹肌撕裂者" to be present and "全身燃脂HIIT" to be absent. Course names can probably appear in views other than the list, such as another section or the filter panel. If they do, a whole-screen check does not test whether the list was filtered. It could wait out its limit of 100 or pass for the wrong reason.

I will take the list view by its id, R.id.allVieoRecycle (the id's spelling is as the layout has it). I will gather its text with Host.texts into a fresh ArrayList each time it is read. Re-reading inside the runUntil condition matters because the list rebinds its rows after filtering. A single captured snapshot would go stale. The three expectations stay the same, but now they apply only to the list.